In the game menu, two flows misbehave. Pressing back from a boss's sightings list should go up exactly one level, to the boss list, with the menu still open. The world chat prompt should send the typed line, then close both the prompt and the menu, and the server's echo should appear in the notices.

GameMenuTest already walks from the boss list (mode 32) into one boss's sightings (mode 33) and checks that the item count matches that boss's sightings. It never presses back there, so it cannot tell whether back unwinds one step or throws the whole menu away. That is what I want to fix and then pin: after press(13) the menu should be in mode 32 and still visible. World chat has no test at all. I will pick LocalizedText.worldChatText, enter "xin chao" into menu.dialog.textField and press OK (5). Then the dialog and the menu must both be hidden, and, after waiting with Play.until, Assets.notifier.lines must hold the echoed line.

The cause is probably shared with the other flows that are changing: closed prompts and forms keep hold of keys. PanelListsTest and ServerDialogsTest check that a digit goes to the game once the field is closed. The boss-list back needs its own look at how mode 33 handles back. InventoryPasswordTest now opens and dismisses the world-chat prompt, so Done and Esc must close it cleanly.